Recorded sensor events in the playback model keep their readings as a bare float array, and the constructor takes the sensor type first. The wanted shape stores readings as a list of boxed floats and takes the timestamp first, so that it lines up with how other playback code builds and reads these events.

RecordedSensorData currently holds sensorType, accuracy, timestamp and a float[] of values, with a constructor ordered (sensorType, accuracy, timestamp, values) and getValues returning the raw array. I want values to be a List<Float>, with the field, constructor parameter and getter all changed to match. I also want the constructor to take the timestamp first: (timestamp, sensorType, accuracy, values). The field assignments stay by name, so only the parameter order changes. A list is easier for the surrounding playback code to work with than a primitive array. It does mean boxing, and null elements become possible, which a float[] never allowed.

The reorder is the risky part. Old callers passing (int, int, long, float[]) will no longer compile because of the array type, so every construction site has to be found and fixed rather than silently misbinding. Any place that reads getValues as an array, for example through indexing or length, needs a look too. Other files in the project are changing alongside this, and I probably have to follow them. A test should build an instance with distinct values and check that getTimestamp, getSensorType, getAccuracy and getValues each return the right value, so a swapped argument is caught.